In the talent videos list, when loading the next page fails, the page counter stays advanced. The next load-more skips the page that failed, and those videos never show up. After a failed request, the next load-more should ask for the same page again.

Both request callbacks in HomeTalentVideosFragment handle onError the same way. They call super.onError, then stop the refresh and load-more indicators, and leave the list, `page` and the no-more-data flag as they are. `page` is probably incremented before a load-more request is sent, so after a failure it already points past the page that was never received. The next load-more then moves on again, and the failed page is lost. The fix is to step `page` back by one inside onError, in both callbacks, guarded by `page > 1`. The guard matters because a failed first load or pull-to-refresh must not push `page` below its starting value. I still need to check that the refresh path resets `page` to 1 and that load-more really pre-increments. If either is false, the decrement would be wrong.

I keep the change in the error callbacks rather than moving the increment into onNext. That is the smallest change and leaves the success path as it is. The list and the no-more-data flag stay untouched on error, and I update the existing comment to match. A test should make the request for page 2 fail, trigger load-more again, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.